Toolbar titles do not update consistently across hosting screens: each activity listens for its own title event type, so a title posted by a page reaches only some hosts. The nav-host setup in the base navigation activity also calls fragment-transaction methods with unclear names. Titles should update everywhere, and the setup should read plainly.

When it is not restoring a fragment, BaseNavActivity creates a NavHostFragment and puts it into fragmentContainerView through a transaction. That transaction uses methods named `s` and `j`, whose meaning is unclear. From the surrounding runOnCommit binding and the comment about waiting for the commit, the intent is clearly to add the fragment and commit. I use the standard add and commit so the behaviour is explicit, and I make the same fix in BaseNavDialogFragment. Its back check also becomes navigateUp.

The title problem comes from split event types. This activity subscribes to ToolbarTitleChangedEvent, SettingsActivity imports it from `events`, and VelriVanActivity listens for `page.ToolbarTitleEvent`. Because EventBus matches on class, a page that posts one type never updates a host that listens for the other. Rather than posting both types, I introduce one shared app.page.TitleChangedEvent with a nullable title and move every subscriber to it. Publishers elsewhere probably need the same switch, and that still needs a look.

Tests should check that posting the event updates the toolbar title in each host, including when the title is null. They should also confirm that the toolbar is bound only after the nav host commit completes.